When Android recreates the shop list tab in the practice score shop, for example after a configuration change or process death, the tab loses its volId, userName and typeId and loads with nulls. The tab should keep these values so the list still shows the right data.

Right now PracticeScoreShopListFragment.newInstance creates the fragment and fills volId, userName and typeId through setters. The framework recreates fragments through the no-arg constructor and restores the arguments Bundle, not fields filled through setters. So a restored tab starts with null strings and a zero typeId, and the presenter queries with those. I'm moving the three values into a Bundle passed to setArguments. At the top of initData, before the presenter is created and loading begins, I read them back into the existing fields, guarded by getArguments() != null. Saving them in onSaveInstanceState would also work, but arguments follow the fragment's own lifecycle and need no extra code. The class comment should describe the new storage.

The sibling fragments in this area have the same flaw, so the mine, shop main, rank, shop and link fragments probably need the same conversion. Any caller that still uses the setters directly after construction needs a look. A test should recreate the activity and check that the tab still holds the volId, userName and typeId it was created with.